The data-binding implementation classes for the main fragment layouts do not compile. They look up view ids through `R.ViewIds.<name>`, both on the app's R class and on `is.xyz.mpv.R`. Android's generated resource classes expose view ids under the nested `id` class, not `ViewIds`, so every one of these lookups fails. The same broken reference appears in other binding classes, for example the markdown preview, the gallery adapter and the home common layout. The bindings should refer to the real id resources so the project builds again. The slot numbering and the views that get bound should stay exactly as they are.

The static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps each view's resource id to a binding slot. The comment fixes the layout of that array: slot 0 is the root, and slots 1 to 18 are the views, which gives the count of 19. Every key is read as `R.ViewIds.something`, and slot 7 reads `is.xyz.mpv.R.ViewIds.message`. Android resource classes place view ids in the nested `R.id` class. No `ViewIds` member is generated, so none of these references resolve.

The fix is to reference `R.id.<name>` for each entry and `is.xyz.mpv.R.id.message` for slot 7. The id names and the slot numbers stay the same. Another option would be to add a `ViewIds` alias class so the existing references resolve. I won't do that, because it creates a parallel set of constants that has to stay in sync with the generated R, and nothing else in the project expects it. Renaming also keeps the files in line with the sibling bindings.

Slot 7 is the odd case. It deliberately takes its id from the mpv library's R and not from the app's. The comment says the slot is filled only if the layout's message view carries that same id. I am keeping that qualifier as it is and only correcting the nested class name. Whether the layout really uses the library's id still needs a check. If it doesn't, `message` stays null at runtime, but that question is separate from this fix.

The same `ViewIds` spelling shows up in `FragmentMainNewBindingImpl` (slots 1 to 27, with the mpv id at slot 8), `ActivityMarkdownPreviewBindingImpl`, `AdapterGalleryAllBindingImpl` and `LayoutHomeCommonBindingImpl`. All of them need the same rename, and I still need to search the project for any remaining references. The abstract `FragmentMainNewBinding` base with its field declarations also has to exist for the "new" impl to compile. The main thing to verify is that the module compiles. After that, a test should inflate `FragmentMainBinding` and confirm that each field, for example `toolbar`, `deviceName` and `tvView`, is the non-null view with the matching id. That pins down both the id lookup and the slot order.